When a recipe, a recipe list or a set of sub-categories fails to load, the screen drops the loading indicator and shows nothing, so the user can't tell an error happened. Screens should tell the user in a message dialog. Because the loading happens on background threads, the dialog must be showable from any thread.

Today BaseActivity.showDialog builds an AlertDialog and shows it straight away on whatever thread calls it. That only works from the main thread. The loaders in the screens run in background threads. Their catch blocks just hide the loading indicator and print the stack trace. If they called showDialog as it stands, the dialog would be built off the UI thread and would probably fail or crash. The loading indicator can already be shown and hidden from any thread, so I'll give the dialog the same guarantee. showDialog will wrap the builder in runOnUiThread, and the message becomes final so the Runnable can use it. The dialog must use BaseActivity.this as its context, not the Runnable. When called from the main thread, runOnUiThread runs the code immediately, so current callers behave as before.

With that in place, each screen's catch block can call showDialog with a short failure message. A worry is a dialog posted after the activity has finished. I'm not handling that here, and it still needs a look. A test should confirm the dialog appears when showDialog is called from a worker thread, and when a load throws.